The slow background zoom and fade on the transition image view do not honour the intended half-second initial delay. The view may also not visibly repaint after its shader is updated. The animation should begin after the delay and redraw reliably on every update.

Right now both scaleAnimator and alphaAnimator call start() before setStartDelay(500). A start delay set after start() does not delay the run that has already begun, so the 500 ms pause is probably ignored and the 20000 ms infinite loop starts at once. The fix is to set the delay first and then start, for both animators. Other setters could also move, but only the delay has to come before start(), so I leave the interpolator, duration and repeat count as they are.

The method that rebuilds the shader reads its local matrix and assigns the shader to the drawable's Paint. It never asks the view to redraw, so the new shader may not show until something else invalidates the view. I add postInvalidate() at the end of it. I prefer that to invalidate() because postInvalidate() is also valid if this is called from a thread other than the UI thread. A check should confirm that the animators are idle for about 500 ms after starting and that the shader change shows up in the next frame.